When the vector-map route screen opens, the map's location indicator has nothing to show until a new fix arrives after the engine starts. Fixes delivered before the engine starts are dropped, and the engine reports no last location. The map should show the most recent known position right away. The test should also confirm that the glyph fonts the style needs are present.

LocationEngineAdapter has no location source of its own. It forwards fixes from onLocationChanged to its listeners only while `started` is true, and getLastLocation always returns null. So any fix that arrives before the location component starts the engine is thrown away. The map's LocationComponent then has no last known location to place the puck at. In the test, the location is simulated before the activity is built, which is exactly this case.

My fix is to remember the most recent fix in onLocationChanged whether or not the engine has started, and return it from getLastLocation. I'm not changing the rule that listeners hear about fixes only while started, so that behaviour stays as it is. Until a first fix comes in, getLastLocation still returns null. The Javadoc needs updating so it no longer says the method returns null. In the test I keep the simulated Location in a variable and assert that map.getLocationComponent().getLastKnownLocation() equals it. I also assert that the "FF Din Round Pro Bold" 0-255 glyph file exists under mapstyle/glyphs in the files dir, so the style's font dependency is pinned down too.